Two problems in the history lists. In batch mode, once a delete has moved the rows up, tapping a row's check box can do the wrong thing: the row that now sits where a checked row used to be acts as if it were already checked, so the tap does not add it to the selection. Also, the station history list cannot show a row that has no form, has no operator, or has an operator other than the four it knows. Binding such a row fails. Every row should be shown in full and should still open the map.

The two history adapters take a row's check state from the id lists: mJzSelectorList in JzHistoryItemRecyAdapter and mJdSelectorList in JdHistoryItemRecyAdapter. When batch mode is on, binding sets the sel_check or sel_nor image to match. The click reads the check image's tag, but binding never sets that tag. So the tag belongs to whichever row last used the view. After a delete, the rows shift up and the holder at the checked position is rebound to a different row. That row shows sel_nor but keeps the "selector" tag, so the click treats it as checked and does not add it.

The fix is to set the tag during binding, next to the image: "selector" when the id is in the list and "unSelector" when it is not, in both adapters. The image and the tag then come from the same source. I could instead make the click check the id list directly. But the click logic already depends on the tag, and that logic probably still needs a look elsewhere. Keeping the tag correct at bind time is the smaller change and keeps both adapters the same.

The station adapter has a separate way to fail. It calls form.equals("LAC/CID") and the other form checks, so a row with no form throws a null pointer exception. It switches on operator, which also throws when operator is null. For any other operator name, no case matches, resId stays 0, and getDrawable(0) throws. The fixes are to put the string constant first in each comparison, switch on String.valueOf(operator) so a missing name falls through to no icon, and pass a null drawable when resId is 0. Rows like these get no type icon, and typeTv already shows " -- " when operator is empty. The address should still be bound.

The delete test uses three station rows and three location rows. In each tab it turns batch mode on, checks row 1, deletes row 0 and confirms, then checks the new row 1. The answer it pins down is that two ids end up selected: the one checked first and the one that slid into its place. Before the fix the count comes out differently, because the click reads the stale tag. The test clears the list first and leaves batch mode at the end, because the selector lists are static and would otherwise carry state between tests.

For the adapter, a second test binds one holder to four rows in turn: a normal row, a row without a form, a row of 中国铁通, and a row without an operator. After each bind it checks that location2 holds the row's address. The last bound row has no operator, so the test also sets a go-to-map listener and clicks gotoMap2. This shows that a row with no operator can still open the map.